Code outside BasicOddView cannot reach its title, its column titles (left, center, right) or its six odd buttons, because they are all private. Other odds screens need to read and adjust them directly, so these views should be readable from outside the class.

BasicOddView keeps every child view as a private val: titleView, the three column titles leftTitle, centerTitle and rightTitle, and the six QuotationButtons firstOdd through sixthOdd. The only way to touch them is through whatever methods the class already offers. Callers elsewhere now need direct access. TeamQuotationsOddView is getting the same treatment in this work, with homeTeam and awayTeam becoming public, so the pattern is consistent.

The simplest fix is to drop the private modifier and keep them as val. The references still cannot be reassigned, and callers gain read access to the views. I am not adding a wrapper setter for each view, because the callers need the views themselves. oddGroup stays private because its radio-group wiring is internal. Nothing changes at runtime, so no behaviour test applies. I still need to check that no subclass or caller declares members with the same names that would clash now that these are public.